When a saved four-player game is loaded, tribes 3 and 4 do not come back in the right turn state. The board's current turn and which tribe's controls are usable should match the saved turn, whichever of the four tribes was playing, so play can resume correctly.

On load, tribes 3 and 4 read their info and count their gold, but their enabled state is never set from their own saved turn flag. The turn-restoring code handles tribes 1 and 2 in one if/else chain, then in a separate playerNum == 4 block calls endTurn on tribes 3 and 4 to shape their state. That split means the last-tribe case in the first chain ends tribes 1 and 2 without knowing which of 3 or 4 is actually playing. It also relies on endTurn side effects for tribes 3 and 4, which are probably meant for a real end of turn rather than restoring a save.

I'll set the enabled state of tribes 3 and 4 straight from getTurn() right after their gold count. Then I'll fold the turn check into one chain: tribe 3 gets switchTurn(3), and the final fallback is switchTurn(4). Both branches end tribes 1 and 2. That drops the separate playerNum block and its endTurn calls on tribes 3 and 4.

One edge case still needs a look. In a two-player save where neither tribe 1 nor tribe 2 has the turn, the chain now reaches tribe3.getTurn(), and tribe3 may not be set up then. A test should load saves with each of the four tribes holding the turn. It should check that the board's turn and each tribe's enabled state match.